The pickup-line post screen breaks in two ways. Typing or pasting text with several spaces and trailing newlines, such as "Too   short" followed by two line breaks, can throw instead of being cleaned to "Too short" with a correct character counter. Rotating the screen while a line is being submitted can crash the app, when the user expects the line to be posted anyway.

The text watcher in PostFragment walks from s.length() down to 1 and removes each newline with s.replace. Every replace fires the watcher again, and that nested pass can remove more characters. When control returns, the outer index can point past the end, so subSequence throws. The double-space pass has the same flaw: after setText it calls setSelection(result.length()), but nested passes may have shortened the text below that. I will skip any index beyond the current length and set the selection from the field's actual length. The background post also calls getActivity().runOnUiThread. After a rotation the fragment is detached, getActivity() is null, and it crashes. I will read the activity once, skip the dialog if it is null, and build the dialog from that captured reference. Cancelling the task on detach would also avoid the crash, but the post would be lost, and the user expects it to go through. CommentsFragment has the same code and needs the same fix.

The existing ListScreensTest case should switch to "Too   short" with two trailing newlines and expect "Too short" with the counter at 241. A new test should press submit while the screen turns and then check that the user's line count on the server is 10. Carl probably starts with 9 lines. This needs a shared test helper that rotates the activity mid-request.